The confirm and edit screens compare the result of the security/signing step (request code 30) against the bare numbers 300 and 302. That makes the intent unclear and lets screens drift apart. These screens should read the shared, named pass and fail result values so every screen reacts to the same outcome the same way.

In Fd6ConfirmView's onActivityResult, the request-code-30 branch treats result 300 as success. It sets mStep to 2 and sends the G0314 request with the e-sign text and title. It treats 302 as failure and logs "RESULT_SECURITY_PASS_FAIL". Many sibling screens use the same literals, among them Kc2EditView, Ab14ConfirmView, Ac3ConfirmView, Ab3ConfirmView, Ae3ListView, Af3ConfirmView, Ab10ConfirmView, Ff3ConfirmView, Da3ConfirmView, Fa4EditView and MidActivity. In Fd6ConfirmView, only the log text tells a reader what 302 means. I'll use UiStatic.RESULT_SECURITY_PASS_OK and RESULT_SECURITY_PASS_FAIL everywhere rather than a local constant per class, so there is one source of truth.

This only renames comparisons, so behaviour must not change. The UiStatic values should probably be 300 and 302, and I still need to check that. Any other result code still falls through untouched. Files that don't yet import UiStatic need the import; MidActivity does. A test should feed 300 and 302 for request code 30 and assert the same request and failure handling as before.